Several Kotlin sources import classes under alias names that differ from the real class names. MemorizeActivity refers to QuizSession as "Memorization", the word-list code refers to Entity as "Item", and the ad setup refers to HashConstants as "TestDevices". Readers have to translate aliases back to real types, and searching for a class misses these uses. The code should use each class by its actual name, with no change in behaviour.

In MemorizeActivity the import binds QuizSession to the alias Memorization. The field type, the cast after getSerializable("memorization") when state is restored, and the constructor call for a fresh session all use that alias. So anyone grepping for QuizSession lands only on the import line here. The same pattern is in the import and adapter code (Entity as Item) and in the ad setup (HashConstants as TestDevices). I am dropping each alias and using the real class name at every use site. Renaming the classes to match their aliases is the other option, but it would ripple much further for no gain.

Edge cases are few. The "memorization" bundle key and the field name mMemorization can stay as they are, because they are strings and identifiers, not the aliased type. Keeping the key also means saved state still restores. A Kotlin alias is purely compile-time, so the generated types are the same. A successful build is the real check, and that the restored and fresh-start paths in onCreate still behave as before. Other files with the same kind of aliasing probably need the same treatment.